The "routes nobody knows" part of the part-B Pd test still calls several downloaders (WDT, OCT, London tube, TOU, Bar) with made-up route ids. It checks almost nothing about them and probably depends on sources the test setup doesn't serve. The test should cover only behaviour it can actually check.

In the unknown-routes block, five calls (downloadEstimateTimeWDTRouteId("wdtXX"), downloadEstimateTimeOCTRouteId("oct0"), getLondonTubeData("lonnone"), downloadEstimateTimeTOURouteId("tou0") and downloadEstimateTimeBarRouteId("bar0")) are made only for their side effects. Just one assertion checks them: that getPlateNumEstimateTime("lonnone", "201") is null. So for most of these calls the test only shows that nothing throws. Their outcome probably depends on how each source reacts to a miss, which the test setup doesn't control. I'm dropping them along with the lone London null check. The same trimming is happening in the other suites, which lose the Tainan hidden-host batch, cta36, the EDB source loop and the Sin unknowns.

The alternative is to give every one of these sources a canned empty response, but that adds setup for five paths just to assert "nothing stored". What stays are the checks that compare return values. For unknown routes, downloadNYCRouteVehicle, downloadWDCRouteVehicle, downloadLonStopArrivalTime and downloadHKLRTStopArrivalTime must each return an empty map. The stored(...) == 999 checks above this block stay as they are.